In PhoneSaveService, the phone query and the raw-contact delete both wrap `toArray(new String[...])` in an explicit `(String[])` cast. These collections appear to be typed as `ArrayList<String>`, at least `rawContactIds` is, so the typed `toArray` already returns `String[]` and the cast is redundant. The IDE and lint flag it as noise. Please clean up these two calls without changing what the service queries or deletes.

In the contact-cleanup path, `resolver.query` on `ContactsContract.Data.CONTENT_URI` passes `contactsIds` as selection arguments, and `dresolver.delete` on `ContactsContract.RawContacts.CONTENT_URI` passes `rawContactIds` the same way. Each call builds the array as `(String[])list.toArray(new String[list.size()])`. `rawContactIds` is declared in this method as `ArrayList<String>`, and `contactsIds` is probably typed the same way. For a `List<String>`, the generic `toArray(T[])` already returns `String[]`, so the cast does nothing at runtime and only produces a redundant-cast warning.

I will drop the cast at both sites and keep the presized `new String[size]` argument, so the array type and contents stay exactly as they are. Runtime behaviour is unchanged: the selection strings built with `splitArrayToList` and the arguments passed alongside them are untouched. I am deliberately not reworking how the selection and its arguments are assembled, because that would be a behavioural change beyond this cleanup. The one thing to confirm is that `contactsIds` really is a typed `List<String>`. If it were a raw type, removing the cast would fail to compile, so the build itself checks this. No new test is needed beyond a successful compile.